The nFilter keypad test drives its final step through a reset listener. That step should instead go through the keypad's done action, so the test checks the real close path: the "done card" event, the keypad hidden, and no scripts queued.

Right now UbSecureKeypadNfilterTest presses a key and fires KeypadClickListener, then ToggleClickListener, then ResetClickListener. It then expects the view events to end with "done card", the keypad to be invisible, and the scripts list to be empty. The listener meant to end the sequence is the keypad's done handler, not a reset. The reset class is probably being renamed or reworked along with other listener types in the package, so the import has to change. The sibling NFilterKeypadViewTest needs the same swap at its call site.

I'm replacing the ResetClickListener import and construction with KeypadDoneClickListener, built on the same pad. I'm keeping the assertions as they are, because they already describe what the done path should do: the exact list of events, keypad.isVisible() false, and no scripts. Whether every listener in the package still resolves should be confirmed by compiling.